Inventory slots that show a monster (type 6) print the wrong text, or fail to compile, now that monster records keep their display text under a different field. The monster icon call (type 3) also needs its argument types to match the current signatures. Slots should again show the monster's icon and display name.

RenderableSlot.render switches on type. Case 3 looks up a monster with findMonsterById(this.index) and draws its iconId. Case 6 looks one up with findMonster((short)this.index) and draws its name centered. The monster type probably no longer has the field I need under name; the display text now lives in playerName. So case 6 should read playerName. Adding a new name accessor elsewhere would only hide the rename, so I use the field directly.

For case 3 I cast this.index to short before calling findMonsterById, and cast iconId to short before passing it to SpriteStore.drawSprite. That probably matches narrowed parameter types, the same way case 12 already builds a short sprite id. An index above the short range would wrap, which I still need to check against real index values. The try block around the switch stays as it is. A test should render a type 6 slot and check that playerName is drawn, and render a type 3 slot and check that the right icon is drawn.